The Robolectric tests that open the Hoshino hub and similar list pages return the activity as soon as it is launched. The page's data may still be loading at that point, so assertions on the lists can run against an empty or half-filled screen. The helpers should hand back a page that has finished loading. The failed-load test, where the server is stopped, still needs the page straight after launch so it can check the failure view.

Today `openHub` returns whatever `open(HoshinoListActivity.class, ...)` gives back. It does not wait for the content request to finish. Callers such as `list(hub, page)` and `HoshinoDetailActivityTest.openSeason` then read the RecyclerViews right away. Whether the rows are there probably depends on timing. The page already tells us when loading is over: its `loadingFragment` view goes to `View.GONE`. So the helper should `waitFor` that condition before it returns. That ties the wait to the page's own state instead of a fixed settle or sleep. The same pattern needs applying to the other open helpers (scene, travel list, marks, gift, season detail), and also to a `next(SceneActivity.class)` hop, so that every page is opened the same way.

One case does not fit. In `aFailedLoadOffersReload...` the server is stopped, and the test checks that `failed_ll` is visible. I'm not sure the loading view ever reaches `GONE` on that path, so waiting there could hang or change what the test sees. That test should call `open` directly and keep looking at the page as it is launched.